When a parking product needs a licence plate and spot number, the shopper enters both on the store card, and the cart line already shows them as "plate / spot". After the cart, they are lost. The checkout summary does not show them, the order request does not carry them, and the bought pass has no way to show which car or spot it is for. The plate and spot should reach the checkout summary, go with the order, and show up on the ticket in My Tickets.

Today the plate and spot number live on the cart entity's input fields and reach the cart screen, but they stop there. When the order body is built for each cart entity, the item gets the product uuid, price and quantity and nothing more. The serialized item has no field for the inputs, so the server never learns the plate or spot. The summary rows in AcceptPaymentFragment are built from quantity, price and text colour only, so checkout shows no plate or spot either.

I'll add an input_fields property to the post-body Item, using the existing InputFields model so the shape matches what subscriptions already use. OrderBodies copies entity.inputFields across. In AcceptPaymentFragment the summary row gets the licence/spot text in the same "plate / spot" format the cart uses, and null when the item has no input fields, so ordinary products look the same. The row builder probably needs a setter for that text and a view for it, and the ticket list probably needs to show the same pair from the purchased pass. Those parts still need a look.

The existing parking test in CartTest should carry on through checkout. It sets a saved Visa card, opens the store from home, and enters a plate and spot that contain letters (KX7Q21 / C14). That way the test does not rely on numeric-only values. It checks the checkout summary shows them, places the order, waits for the success layout, opens My Tickets and waits for the same text on the pass.